The active-ride banner view model cannot be built or tested. Its imports point at packages such as coroutines, collections, combine, disposables, lambdas, loading and subjects instead of the RxJava, RxKotlin and Kotlin standard library types the rest of the app uses, and it depends on an optional type that is not the project's own. It should compile against the real libraries and the app's optional type while keeping today's behaviour: one banner, the smallest priority wins, and the ride controls' visibility follows the existing rules. Tests should cover that behaviour.

The view model combines five streams with Observables.combineLatest and a Function5: connectivity, GPS, the zones subject, the alerts subject and the state subject. The zones and alerts streams are seeded with an empty list and made distinct. The state stream is seeded with an empty optional and has no distinctUntilChanged. The combiner then works out visible, with later rules overriding earlier ones, and pushes the banner with the smallest priority into the banner subject, wrapped in an optional. The logic looks right. The trouble is the imports, whose package names are unclear and almost certainly do not resolve to Observable, BehaviorSubject, CompositeDisposable, Intrinsics, Unit, StringsKt and the rest. The wrapper is RxOptional, not the app's Optional2 in app.loading, which callers and tests use through FACTORY.ofNullable and getOrNull.

The fix is to point every import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.functions.Function5, io.reactivex.disposables, io.reactivex.subjects.BehaviorSubject and io.reactivex.rxkotlin.Observables. RxOptional becomes Optional2 everywhere it appears: the state seed (Optional2.Empty.INSTANCE), the cast of the fifth combiner argument, and the factory used to wrap the chosen banner. I'm not writing a local optional type or adapter, because the banner output has to be the same Optional2 that the rest of the app reads.

One detail needs care. The seeds currently call CollectionsKt__CollectionsKt.emptyList(). Once that becomes CollectionsKt.emptyList(), the argument is a List, and RxJava 2's Observable has both startWith(T) and startWith(Iterable). Passing the list as is would pick the Iterable overload, which emits the list's elements, here none, so nothing would be seeded. combineLatest would then wait for both the zones and alerts subjects before showing any banner, which breaks what the comment about empty-list seeds promises. Casting the argument to Object selects startWith(T), so the empty list is emitted as one item.

The file also calls util.DisposablesKt, so that helper must exist. It adds the disposables to the CompositeDisposable and returns the composite as a single handle. The other imports from app packages (MapFeature, ZoneType, DeviceInfo, Banner, Text, ZoneProperties, StringResourceIds) stay the same. I should still confirm that their constructors match how the combiner uses them.

A Robolectric test should fix the behaviour in place. It swaps the computation scheduler for a TestScheduler so the connectivity and GPS poll never ticks and keeps its seeded values. A first case: a paused state banner with priority 5 is shown and hides the controls, then a no-parking zone plus a reduced-speed zone brings up the "zone_restrictions" banner and makes the controls visible. A second case: a zone with its own banner text where the ride cannot end shows "zone_specific_banner" and hides the controls, and pushing an empty zone list clears the banner and shows the controls again. The second case also proves the alerts seed works, because a banner only appears if combineLatest has already emitted from every source.